The request code builds the error toast text and the user_id parameter by gluing an empty string onto values that are already strings. It is noise that makes readers wonder what conversion is meant. As part of a wider naming and tidy-up pass, I want those two spots to read plainly with the same visible behaviour.

In the Api request handler, when the response code is not 200 the toast shows "" + obj.getString("message"). In getParams, user_id is stored as "" + SharedPref.getString(context, SharedPref.ID). Both values already come back as String. The empty-string prefix only makes a difference when the value is null, and then it produces the literal text "null". org.json's getString throws on a missing key instead of returning null, so the message case is simply redundant. I can pass the strings through directly. Toasty.error accepts the String as is.

The user_id case needs care. If SharedPref.getString can return null for a logged-out user, the map would hold a real null where it used to hold "null". The request encoding might not accept that. So I still need to check what default SharedPref.getString returns. A test should pin down that a stored ID reaches the params unchanged, and that the non-200 toast shows the server message exactly.